This activity, and several other lesson pages, do not build or run cleanly against the libraries the app actually declares. Ad start-up goes through an unclearly named class from the Play asset-pack package, not the AdMob API. The percent label on every sound button is built with an equally unclear helper from the old support media package. If either class is missing or behaves differently, the pages break or ads never start. Ad initialization and the progress label should rely only on standard, documented APIs. The visible behaviour must stay exactly as it is today.

Right now `onCreate` starts AdMob by calling `u0.b(this, initializationStatus -> { ... })`, imported from `com.google.android.play.core.assetpacks`. The comment above it says "Initialize AdMob SDK", and the lambda does what an AdMob init callback would do: it looks up the banner with `findViewById(R.id.adView)` and kicks off both ad loads. Each sound button's click branch adds to `progressValue`, calls `progressBar.setProgress`, then calls `PercentTextAppender.appendPercentText(android.support.v4.media.a.a(text), progressValue, text1, progressText)` with `text` set to " % " and `text1` empty, and finally calls `progressBar.setMax(100)`.

The trouble is that the code leans on two classes whose names say nothing. `u0.b` sits in the asset-pack package, which has nothing to do with ads. The app does not control that class, and there is no reason to expect it to keep forwarding to AdMob. `android.support.v4.media.a.a` is a one-letter helper in the old support media package. Judging from how it is used, it probably just wraps the string in a `StringBuilder` for `appendPercentText` to append the number and suffix to. Relying on either one ties the build to library internals, not to the public API.

For ads, the documented entry point is `MobileAds.initialize(Context, OnInitializationCompleteListener)`. It takes the same context and a lambda with the same single `initializationStatus` parameter, so the callback body can stay exactly as it is. I'll swap the asset-pack import for `com.google.android.gms.ads.MobileAds`. The existing comment already notes that the banner lookup and ad loads happen inside the callback, after it fires. Keeping that body unchanged preserves that timing. I don't want to move the `findViewById` or the loads out into `onCreate`.

For the label, I'll pass `new StringBuilder(text)` directly. That needs no import and, assuming the helper did nothing more than build from the string, it hands `appendPercentText` the same starting contents. I'm deliberately not rewriting the signature of `appendPercentText` or folding the branches into one. There are many near-identical click blocks here, and keeping the change mechanical per branch keeps the risk low. The order of `setProgress` before `setMax(100)` stays as it is. The comment points out that the bar relies on its maximum being 100 for the value to read as a percent, and I'm not touching that.

This pattern isn't limited to this class. `FathaPageActivity` builds its label through the same support-media helper. It also extends a one-letter appcompat class and holds its interstitial in an oddly named type, and both should become `AppCompatActivity` and `InterstitialAd`. `LetterPracticeActivity` has the same helper call in every button branch. `g` routes through a `ProgressTextHelper.setProgressText` call with the same helper, and that should point at `PercentTextAppender.appendPercentText` like the others. After this pass I'll still need to search the project for any remaining imports from the asset-pack or support-media packages.

A test should pin down the label text after one tap and after repeated taps. It should also cover the cap: a tap once progress has reached 100 must not change the text. The checks should use the literal " % " prefix, so any difference between the old helper and a plain `StringBuilder` shows up. On the ads side, a check should confirm that the banner is found and that both loads are requested only once the initialization listener fires. The page itself should also build and open with no asset-pack dependency on the classpath.